The helper class's posting methods (form requests, the picture upload and the head picture upload) each build and tear down a separate Apache HTTP client for every request. Fetching bytes from a URL already goes through the platform's own URL connection, so posts and downloads travel through two different HTTP stacks. I want posts to use the same platform connection handling that downloads use. Callers must see no change: the same form and multipart bodies, the same Content-Type, the response text decoded as UTF-8, and null on any non-200 status or failure.

Today requestData, the picture upload and uploadHeadPic each wrap their body in an HttpPost and hand it to execute. That method calls HttpClients.createDefault(), runs the request, returns null unless the status is 200 and an entity is present, decodes the body with EntityUtils as UTF-8, and closes the client in a finally block. getBytesFromUrl, by contrast, opens the URL with openStream and copies it into a ByteArrayOutputStream. So the class uses two HTTP stacks, and each post pays for a client it throws away straight after.

The body building is not the problem. UrlEncodedFormEntity and MultipartEntityBuilder already produce correct bodies and content types, including the multipart boundary, and rewriting that by hand is where bugs would creep in. So I keep the entities and change only the transport. A private post(url, entity) opens an HttpURLConnection, enables output, copies the entity's content type into the Content-Type header, has the entity write itself to the output stream, closes that stream, and then checks the response code. The three call sites shrink to one line each. The choice is between copying the entity into a connection or dropping the entities. I copy them, because that keeps the wire format the same.

The reading loop in getBytesFromUrl is exactly what I need for the response body. I move it into a private readAll(InputStream) so both the download and the post use it, and getBytesFromUrl becomes a call to it. Once that is done, HttpResponse, HttpPost, CloseableHttpClient, HttpClients and EntityUtils have no use left in this class, so their imports go. HttpEntity, ContentType, MultipartEntityBuilder and the name-value pair types stay. Other classes probably still use the Apache client for their own calls; that is outside this change and still needs a look on its own.

Edge cases. I read the response code before touching the input stream, because getInputStream throws on error statuses; a non-200 still returns null. The old code also returned null when there was no entity. Now an empty 200 response probably gives an empty string instead, and I need to confirm callers cope with that. getContentType() must not be null. It is set for both form and multipart entities, but a future caller with a bare entity would hit a NullPointerException. The callers' catch blocks log that and return null, so it fails the same way as before. No content length or chunking is set, so the connection probably buffers the whole body before sending, which matters for large pictures. disconnect runs in the finally block whatever happens, replacing client.close.

A test should post a form to a local server and check the urlencoded Content-Type header and the body bytes. It should do the same for a multipart upload, checking that the boundary in the header matches the body. It should check that a non-ASCII response comes back decoded as UTF-8. It should check that a non-200 status gives null without an exception escaping. Finally, getBytesFromUrl should still return the exact bytes.